The network settings presenter's public methods are named for things they don't do. For example, `requestSettings` actually reboots the camera, `setStaticIpConfig` sets the camera's date and time, `setProxyConfig` applies the network interface, and `testConnection` fetches the date/time. The parameter names and doc comments are just as misleading. This makes the network settings screen hard to follow and easy to break: anyone reading a call site gets the wrong idea of what request goes to the camera. Please rename things so each method, parameter and comment says what actually happens, with no change in behaviour.

Each method in `NetworkSettingsPresenter` is a thin pass-through to the `nexusClient` created once by `CommandFactory.create(CommandType.NEXUS_CGI)`. The bodies are correct, but the wrappers' names and parameters contradict them:
- `requestSettings` calls `reboot`.
- `setStaticIpConfig` calls `setDateTime`, with arguments named `ethMode`, `ip`, `subnetMask`.
- `setDhcpConfig` calls `applyNetworkSettings`.
- `setProxyConfig` calls `applyInterfaceConfig`.
- `applySettings`, `resetSettings` and `testConnection` call `requestNetworkInterface`, `requestNetworkSettings` and `requestDateTime`.

The constructor parameter is called `CommandCallbackHandler` even though it is the view. Two javadocs describe registering listeners and status requests that have nothing to do with the calls beneath them. In the activity this reads badly. `onNetworkSettingsSaved` calls `setStaticIpConfig` with the current year, month and day. A "refresh" button calls `applySettings`.

The fix is to name each wrapper after the client method it forwards to and the camera operation it triggers:
- `rebootCamera`
- `setCameraTime`
- `setNetworkSettings`
- `setNetworkInterface`
- `requestNetworkInterface`
- `requestNetworkSettings`
- `requestDateTime`

Parameter names will follow the client's meaning: year through second and a time zone, dhcp/index/ip/netmask/gateway/mtu/zeroConf, and so on. I'll rewrite the two javadocs to describe the async reply through the view.

Another option is to drop the presenter and have the activity call the client directly. But the presenter is where the client is built, and the activity already depends on it. Renaming keeps the structure and only fixes the meaning.

The main risk is changing behaviour by accident. Every body must keep the same client method and the same argument order. Only names change, not the position of any value. The activity's call sites have to be updated to the new names with identical arguments:
- the refresh listener
- `onNetworkInterfaceReceived`
- the save path
- the interface apply path
- the retry loop guarded by `retryCount++ < 4`
- `onNetworkSettingsSaved`
- the resume path

I still need to search the project for any other callers of the old names. Some local names in the activity, such as the `minimumMTU`/`maximumMTU` values read from "ZeroConf"/"MTU", are their own naming issue. I'm leaving them alone here.

A test should check that each presenter method forwards to the matching `CommandHandler` method, with the view and the arguments in the same order. That probably means stubbing `CommandFactory.create` to return a mock handler. The test should also confirm that the retry path calls reboot and the save path sends the time.